Several MobService entry points report every userid failure as "9056 userid加密错误", even when the code has already decided on a more specific business error. For example, a malformed userid such as "12345" should come back as "9055" (userid not valid), but today callers see 9056. Clients and tests depend on exact error codes, so the specific code must reach the caller unchanged.

In each MobService method, the userid handling sits in a try block, and a single catch (Exception e) turns anything thrown into a new BussinessException("9056", ...). That includes business exceptions thrown deliberately inside the same block, probably a 9055 from a validity check on the decrypted userid. VipHBService has that check in the form of UsermobUtil.isValid throwing 9055. The specific code is overwritten by the generic one. The cause is the catch scope, not the checks themselves.

The smallest fix is to look at the caught exception in each catch first and rethrow it unchanged if it is already a BussinessException. Otherwise the code keeps wrapping it as 9056, as it does now. I could also narrow the catch or move the validity check out of the try. But the try holds the decryption as well, and its checked exceptions are probably why it catches Exception at all. The rethrow keeps the structure and can be applied the same way to all six methods and to the sibling services (VipHBService, and VipMango3JSService with its 9060). The first method also keeps its printStackTrace for real failures. ActivityMsgJobTest should now expect 9055 for userid "12345", and genuine decryption failures should still produce 9056.